The data-binding implementation classes, such as the subject-search wish item binding, match and notify variables using hard-coded integer ids (1 for handler, 14 for detail). If the BR id table is ever regenerated with different numbering, these bindings silently stop accepting variables or notify the wrong property. The ids should always track the project's BR constants.

Right now setVariable in the wish-item binding compares the incoming variableId against the literals 1 and 14 to route to setHandler and setDetail. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(14). The comment "1: handler, 14: detail" is the only link between those numbers and names. When a binding variable is added or renamed, the BR numbering can shift. Callers that pass BR.handler would then get false back from setVariable, and observers would hear about the wrong property. I want the comparisons and the notifications to read com.torridor.app.BR directly, so the code tracks the numbering automatically. That means an import of BR plus using BR.handler and BR.detail in all four places.

The same literals appear in the other binding impls: the subject search, channel search, shake select, blooper and content search ones. Each needs the same treatment. Where a literal 0 stands for "all properties" in an onChange method, BR._all is the right replacement. The stale numeric comments can stay for now, though they may drift. A test should set each variable through setVariable using the BR constants and check that it returns true and that the matching property-change id fires.